The Morre device manager exposes its typed delegate through a property named `delegate2`. That name says nothing about what the property holds and reads like a throwaway leftover. Tests and any external callers have to reach through this public property to get at the Morre delegate, for example when connecting the kitchen-scale tests. Please give it a clear, descriptive public name, `morreDelegate`, so that callers can tell it is the Morre-specific delegate. Every behaviour of the manager, including DFU, unit and time sync, food management, zeroing and pour-over mode 2, must stay exactly as it is.

Today `MorreDeviceManager` extends `TorreDeviceManager` and declares a public read-only property, `delegate2: MorreDelegate`. Its getter returns `super.delegate as MorreDelegate`. Every Morre-specific operation forwards through it: `startDFU`, `startSmartDFU`, `syncUnitMorre`, `syncTimeMorre`, the food info, nutrient and list calls, `startFoodManager`/`endFoodManager`, `toZero`, `changeMode2`, `deleteAllFood`, `deleteFood` and `currentFoodSave`. The only problem is the name. "delegate2" implies a second delegate beside the inherited one, when it is the same object cast down to the Morre type.

I will rename it to `morreDelegate` and keep the getter body unchanged. That keeps the existing design: one delegate is stored in the base class, and this subclass only offers a typed view of it. I could instead override `delegate` with a covariant type, or store a separately typed field in `initDelegate`. Either would change how the delegate is created or held, which is more than a naming fix needs and risks altering initialisation order. A plain rename leaves the cast and its runtime behaviour as they are. The cast still fails if `initDelegate` ever installs a non-Morre delegate, but that is out of scope here.

The property is public, so every reference must move with it. Inside this class that means each forwarding method, including the multi-line `syncTimeMorre` call. Outside, the kitchen-scale test reaches for `morre.delegate2` in several places: the zeroing triple list, the unit/time sync test, the food manager and food sync tests, `deleteAndSaveFood`, and `morreCoffeeModeAndPourOver2`. All of those become `morre.morreDelegate`. Other callers in the project probably use the old name too. I still need to search for them, because Kotlin gives no deprecation bridge unless I add one, and I do not plan to keep the old name as an alias.

In the same pass, the `changeMode2` parameter on `MorreDelegate` is declared as `Function1<Boolean,Unit>?`. The manager already passes a `((Boolean) -> Unit)?`. Writing the delegate signature in the idiomatic function-type form makes the two sides read alike without changing the type. The delegate also refers to its read callback through a class with an unclear name, `BorreDelegateLambda0`, and that reference moves to `CalculateVersionReadResponse`, which says what the read is for. The arguments `(this, 5)` stay the same.

There are no real edge cases, because no logic changes. Each method calls the same delegate methods with the same arguments. The `getDeviceHelper()?.setTorreDFUListener` and `foodInfoInterface` assignments, and the log lines, stay where they are.

For tests, the existing kitchen-scale suite is the right guard. Once it compiles against `morreDelegate`, the sent-command assertions should pin down that behaviour is unchanged: the unit/time path, the food-manager command sequences, zeroing for all three scales, and pour-over mode 2. If any test still compiled against `delegate2`, that would show a missed reference, so a clean build plus the green suite covers the change.